The startup activity no longer builds against the current helper libraries: the preference-manager import and the animation flag on the material dialog builder do not resolve. It should compile again and still show the non-cancelable "action required" dialog with animation, reading the same default preferences as before.

Right now StartingActivity imports PreferenceManager from androidx.preference and sets `builder.animation = true` on ZAlertMaterialDialog.Builder before setting the title, the cancelable flag and the power icon. The builder's public field is probably called `animated`, so the assignment is a compile error. The androidx preference library is probably not a dependency of this module. I could add that dependency instead. But the framework android.preference.PreferenceManager also offers getDefaultSharedPreferences, and it is deprecated, not removed. Both versions probably read the same default preferences file, so stored values stay where they are. The file picker is also moving to getDefaultSharedPreferences with readable key names, and I need to check that its PreferenceManager import matches.

The fix is small: switch the import, and rename the flag to `animated`. Everything else in the dialog setup stays the same. To test, I'd first confirm the module compiles. Then I'd check that the dialog opens with animation, can't be dismissed, and that settings saved before the change are still read afterward.